The deserialization loop in UdfLayoutShareDto casts each `JSON.parseObject(strValue, X.class)` result to the same type it already returns. These redundant casts add noise and trigger IDE/compiler warnings. Clean them up so the code reads plainly, without changing how any field is populated.

The loop over `values` matches each `DsEntry` key ("udftable", "udffield", "udflayout", "udfupdate", "menulayout"). It parses the entry's string value with `JSON.parseObject(strValue, SqlTable.class)` or `SqlEntity.class` and assigns the result to the matching field with an explicit cast. The generic overload that takes a `Class<T>` already returns `T`, so casting to `SqlTable` or `SqlEntity` does nothing at runtime. It is only clutter that static analysis flags as a redundant cast. I'm probably relying on the fastjson-style signature here, and the casts being identical to the requested class supports that.

I'll drop the casts and leave the assignments, key comparisons and branch order alone. A broader rework, such as a map from key to class, would change the structure for no gain, so I'm not doing it. Behavior stays the same: a null or malformed string gives the same result as before. A test only needs to confirm that each key still fills its field with the correctly typed object. Compiling the file cleanly is the main check.